DeferredOverlayAction still reaches straight into the builder's `repository` and `actions` fields, while the rest of the code has moved to accessor methods. The deferred overlay actions should go through those accessors, so that the fields can stay encapsulated without breaking these call sites. Behaviour must not change.

Both overlay branches already use `builder.getOverlays()` to get the host and dismiss it. After that they read `builder.repository.current.e()` to decide whether to call `menu.get()`, then call `builder.actions.showDetails(provider, view)` or `builder.actions.showActions(provider, view, menu)` as fields. Other classes, such as ResultHandler, are being moved from direct field reads like `controller.player` to getters and setters. These two field reads probably stop compiling once the builder's fields lose their direct access. So I switch them to `getRepository()` and `getActions()`. This matches the existing `getOverlays()` call.

I keep the order the same: dismiss first, then call `menu.get()` only when `current.e()` is null, then call the builder's actions. Case 0 still leaves `menu` out of `showDetails`. I still need to check that the builder's getters return the same instances without side effects, and that `current` stays readable.

A test should pin down two things for each case. When `e()` returns null, `menu.get()` runs; when it returns non-null, `menu.get()` does not run. Case 0 should call `showDetails`, and the other case should call `showActions` with the menu.